The hidden payment methods screen still builds its list adapter and its "unhide" bottom sheet with the old parameter names (buttonIcon, onbuttonclick, onClicked, positiveText, negativeText, cornerIconResRaw). It also passes several arguments by position. The shared adapter and dialog now use a different, more descriptive naming scheme, and the other budget and task-list screens are moving to it. This screen should use the same names so it builds and reads consistently. Its behaviour must stay the same.

This fragment creates a GenericTextEmojiAdapter with an eye-off icon. Tapping the icon opens a GenericBottomSheetDialog. The dialog's primary action deep-copies the bean through SerializationUtil, sets isHidden to false and saves it. A tap on the item opens the editor only when rights.canUpdate allows it. The adapter and dialog parameters now use different names. The sibling categories fragment switches to iconEnd, onIconEndClick and onItemClick for the adapter, and to isWarning, description, topButtonText, bottomButtonText, lottieResource and onTopButton for the dialog. So the old names here (buttonIcon, onbuttonclick, onClicked, rightToLeftValidate, positiveText, negativeText, cornerIconResRaw, onPositiveClicked, onNegativeClicked) need updating. The three bare positional arguments (0, null, null) are a risk because they sit between named ones. I will name them lottieAnimateCount, drawableRes and linkify so their order no longer matters.

The mapping from old to new must be exact. Positive becomes top and negative becomes bottom. "Unhide" has to stay on the top button and "close" on the bottom, or the unhide action would end up on the close button. rightToLeftValidate maps to isWarning, still false. The closure bodies stay as they are, including the deep copy and the canUpdate guard. A test should check that the top button carries the unhide text and triggers the save with isHidden false on a copy, leaving the displayed bean unchanged. It should also check that the bottom button does nothing and that item taps open the editor only when rights.canUpdate allows it.